Downgrading runes does not lower their effects. After swapping a netherite haste or water breathing rune for the plain one, the player keeps the stronger haste and the extra effect that only the netherite rune gives. Separately, hearts runes keep cutting the player's health each tick, so the extra hearts never stay filled. Rune effects should always match the runes currently in the slots, and the extra hearts should stay full up to the new maximum.

In TwProcedure, each plain-haste branch adds f_19598_ at amplifier 0. An add at amplifier 0 does not replace the amplifier 1 that the netherite rune left, so the stronger haste stays. The plain underwater-breathing branches add f_19608_ but leave f_19593_ alone, even though only the netherite rune gives it. I will remove f_19598_ before each plain add, and remove f_19593_ in each plain-breathing branch. This is simpler than tracking which rune was there last tick. HealllProcedure removes and re-adds f_19616_ every tick. Removing it cuts health down to the lower maximum, and adding it back does not return that health. So I will read m_21223_ at the start and set it again with m_21153_ at the end. For an entity that is not a LivingEntity, the stored value is unused.

The tests should pin down three things. After the haste swap, haste and water breathing sit at amplifier 0 and f_19593_ is gone. Health set to 40 under netherite hearts plus saturation stays at 40 after a tick. After downgrading, health drops to 28, and with empty slots it drops to 20. Those drops probably come from m_21153_ capping health at the new maximum, which I should confirm.